The page cache in the PDF viewer refers to several core classes through short, meaningless names: a logging helper, a unit-conversion helper, the page service, and the hit-test result nested in PDFPage. Those core types now carry descriptive names, and the conversion helper has moved to a different package. As a result, the page cache no longer compiles against the core library. It needs to build against the current core API again, with exactly the same behaviour: same gap size, same logging, same page lookup, and same hit testing. Anything that calls its hit-test method should receive the renamed result type.

Right now the page cache imports three classes from the core library: k_2 from the base color package, c_2 from pdf.core.k, and a_2 from pdf.core.shared.page. It uses c_2.c(20) to compute the static GAP and k_2.d to log when no cache entry matches. It calls a_2.u() to get the page service, which handles width and height lookups (y and s), hit testing (z), the in-page check (t) and page release (v). hitTestPage is public and returns PDFPage.c_2. None of these names says what the class does, and the core side now exposes them as Logger2, CoreUtils (under pdf.core.util rather than pdf.core.k), PageService, and PDFPage.HitResult. The old imports therefore point at types that no longer exist.

The fix is a straight rename of these references. I change the three imports and every use site: GAP, both logging calls in the screen-mapping methods, the width and height lookup when a PageCacheEntry is created, hitTestPage, the in-page check, and releasePage. The method names on these classes (u, y, s, z, t, v, c, d) and the entry fields (a, b, c) keep their current names, so the call shapes stay identical. I keep the import style this file already uses rather than switching to fully qualified names. Some other files in the viewer spell out fully qualified core names inline. Here, short imports read better and keep the diff to the references alone.

The behaviour has to stay byte-for-byte the same. GAP is still the conversion of 20, and TAG is still null when it is handed to the logger. hitTestPage still returns null when there is no current page or the point falls outside the bitmap rect. The in-page method still skips that bounds check. releasePage still ignores a null entry. Nothing in the flow changes: no conditions, no ordering, no return values.

The public return type of hitTestPage changes, so every caller that stores or passes its result must use PDFPage.HitResult. The annotation controller's pendingAnnotation field and its setter, and the annotation view's link handling, need that same rename. Other files use the page service through a fully qualified path under shared.d, and they need to move to the shared.page location. The logger, assertion helpers and render types elsewhere need the same treatment. I'll search the project for any remaining references to the old short names so nothing is left pointing at a missing class.

Compilation is the main check. Beyond that, a test should confirm three things. GAP still equals the converted value of 20. hitTestPage returns null with no current page. With a page present, it forwards page coordinates and a radius of 1 to the page service. A test for releasePage could confirm it forwards the entry's index and does nothing for null.